The push-opened handling in SystemPushLogic sets up three single-use local variables just to report the opened event, which makes a busy click path harder to read. It should report the same event with the same values and ordering, in a more compact form.

Right now, after any action button runs, the code copies EventsRouter.INSTANCE, System.currentTimeMillis() and message.getSystemId() into locals named router, timestamp and systemId. It uses each once, in sendPushOpened with buttonId. None of them is used again. saveUsedToken reads its own System.currentTimeMillis(), so the two timestamps are already separate reads. I plan to pass the expressions straight into the call. Java evaluates arguments left to right, so the clock is still read before getSystemId. The event is still sent before the token is saved, which keeps the existing comment about the skip branch true.

I am not sharing one timestamp between the event and the saved token. That would change what gets recorded, and this is only a readability cleanup. Nothing else in the file needs to change. Any existing test should check that sendPushOpened gets the message's system id and the buttonId, and that it is called before saveUsedToken.